On the confirm-order screen, if the user enters a purchase count before the account balance has loaded, the order's pricing is never worked out again against the real balance. Once the balance arrives, the screen should reprice whatever count is already entered so totals and payment split stay correct.

Today the balance callback in ConfirmOrdersActivity parses the reply as JSON, reads the "money" field into the balance field, and sets the highlighted account_balance label. It stops there. Whatever pricing initData does is probably only run earlier, maybe when the screen opens or when the count changes. So a count typed while the request is in flight is priced against a stale or zero balance, and nothing corrects it.

The fix is to call initData right after the label updates, inside the same try block. That way it runs only when parsing worked, and a failed parse keeps its current behaviour of printing the error and leaving things alone. I reuse initData instead of copying its pricing logic into the callback. I still need to check that initData is safe to run twice, for example that it doesn't re-register listeners or reset the typed count. A test should enter a count, deliver the balance reply late, and check the recomputed amounts.